The app collects GDPR ad consent, but every Google ad request (interstitial and native, on the start menu, server chooser and connect screens) asks for personalized ads regardless of what the user picked or whether they answered at all. Requests should ask for personalized ads only when the stored consent is personalized, and otherwise ask for non-personalized ones. Separately, the start menu keeps Audience Network native and interstitial ads alive after they are dismissed or the screen closes; they should be released.

Today the start menu builds plain requests with AdRequest.Builder().build(), both for the native ad and in loadInterstitialAd. The comment already admits that the consent update is asynchronous, so those requests go out before any status is stored. ConnectActivity and ChooseServer do the same. Nothing ever reads ConsentInformation, so a user who chose non-personalized ads, or who never answered, still gets personalized requests.

I'll put one helper, adRequest(), in ThemableBrowserActivity, since every ad screen extends it. It reads ConsentInformation.getInstance(this).consentStatus and adds an AdMobAdapter extras bundle with "npa" = "1" unless the status is PERSONALIZED. Defaulting to non-personalized covers UNKNOWN, which is what the first launch sees while the async update is still pending. I prefer a shared helper over patching each call site, so the rule lives in one place. Each screen then replaces its builder call with adRequest(), and the start menu comment is updated to match.

For Audience Network, I'll add onDestroy to StartMenu. It destroys fanNativeAd through a safe call. It destroys fanInterstitialAd only when this::fanInterstitialAd.isInitialized, because that lateinit is assigned only on the "fbads" path, and I'll extend its doc comment to say so. In onInterstitialDismissed I destroy the dismissed ad, because the click that showed it has already started loading its successor.

Tests should pin down that a request carries npa=1 for UNKNOWN and NON_PERSONALIZED, and no extra for PERSONALIZED. They should also check that onDestroy doesn't throw when the FAN interstitial was never created.